The code creates observable Compose state through opaque helpers such as `androidx.compose.runtime.a.m`, whose names say nothing about what they return. Readers cannot tell a mutable state holder is being made. These calls should read as the standard public Compose state factories, so the intent is clear.

In the insets callback, when the display cutout gains more bounding rects than `allRects` holds, each new entry is wrapped in an observable state by `androidx.compose.runtime.a.m(...)`. The rect at index `allRects.size` is read before adding, so each new state takes the next index, and then its "display cutout rect N" name is recorded. The helper's name hides that this is plain `mutableStateOf` with the default structural-equality policy.

I plan to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly, which is the default-argument form of `mutableStateOf`, and import `SnapshotStateKt`. I keep the same argument so the index order and naming are unchanged. Other call sites need matching treatment: single-argument uses map to the `$default` form, the two-argument `a.l` maps to `mutableStateOf` with its policy, and `a.i` for floats maps to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. A test should confirm that adding cutout rects still yields states holding the right rects, named from 1 upward.